Tapping a die to change its type updates the die's face but leaves the total shown on screen stale. It catches up only after some later action, so players briefly read the wrong sum. The dice sound also has problems. Every throw loads the sample again and never frees it. The volume call does not target the stream that is actually playing. Closing the screen leaves the sound pool and, when it has not connected, the Google API client still alive. The sum should refresh at once, and these resources should be cleaned up.

In the tap handler, the code replaces the entry in listDices and calls notifyDataSetChanged on the grid's ImageAdapter, so the face redraws. Nothing recomputes the total, though. The fix is to call updateTvView right after the adapter refresh, which is presumably what other dice changes already rely on. In the test that cycles D6 to D12 to D24, I'll assert the sum corners read "2" right after the first tap. That pins down that the total follows the new die at once, not on the next throw.

In playDices, the code loads R.raw.dices on every throw and plays it from the load callback. It calls setVolume with R.raw.dices, which is a resource id and not a stream id, so the call is probably a no-op or hits the wrong stream. I'll keep the return value of play and pass that stream id to setVolume. Then I'll unload sampleId, so repeated throws don't keep piling up loaded copies. Loading once and caching the sample id would be the other option, but the existing design reloads each time and replaces the callback on each call. Freeing after play fits that with the least churn. I still need to confirm that unloading right after play doesn't cut the sound short.

In onDestroy, the code removes the listener and disconnects only when mApiClient.isConnected(). A pending or failed connection keeps the client, and with it the activity, referenced. I'll keep removeListener tied to a live connection, since it needs one, and disconnect in the non-connected case too. I'll also release dicePool before super.onDestroy(). I should check that dicePool is always created before this point, since playDices guards against null.